Inside the ll1 factory, the three provider fields have the single-letter names a, b and c, and their order does not match the constructor parameters. This makes it hard to see which provider feeds which argument of kl1. The fields should have descriptive names so the wiring can be checked at a glance.

Right now ll1 stores the wk1, wj1 and em1 providers in fields a, b and c. The fields are declared in reverse order: c, then b, then a. get() builds a kl1 from a.get(), b.get() and c.get(). Nothing here is wrong. The constructor parameters already carry the names wk1Provider, wj1Provider and em1Provider, though. A reader has to cross-reference the constructor to learn that a is the wk1 provider. That makes a mismatched argument order in get() easy to miss.

I'll rename each field to match its constructor parameter and leave the declaration order alone. Constructor assignments and get() both switch to the new names. The argument order into kl1 stays the same: wk1, then wj1, then em1. The fields are private, so no caller should be affected. I'm applying the same readable-field cleanup to ll, where b and c become type and amount. A test only needs to confirm that get() still passes the three provided values to kl1 in the same order.